The instrumented tests for the video tools miss two cases. The join test puts a second clip after the first, but that clip has sound and nothing is checked about the output frame, so joining clips of different orientation where one has no audio is never covered. The crop test only taps the first fixed ratio and checks that the box is square. I want the join test to use a silent portrait clip and confirm both clips are fitted into one frame with bars. I want the crop test to check every fixed ratio. Regressions in either should fail the tests.

In joinPutsTheVideosOneAfterTheOther the second clip is built with Media.video at 3 seconds and 240×320, and audio defaults to on. The test checks only that the duration is about 9 seconds and that the streams are video then audio. That means two common merge problems go untested. One is a clip with no audio track, where the merged output still needs an audio stream. The other is mismatched frame sizes. I'll pass audio = false and add a comment saying it is a portrait clip without sound after the landscape one. I'll also assert Media.size(out) is 320 to 320. That is the widest width and the tallest height of the two inputs, so both get letterboxed into one canvas. The 320 comes from the second clip's height together with what I expect the first clip's width to be; that input is created elsewhere in the test class, and I should check its dimensions there. The existing streams assertion already guards the silent-clip case.

The crop test taps ratios.getChildAt(1) and checks width equals height. Child indexes in a RecyclerView are not adapter positions, and items that are off screen have no child view, so I can't just loop over childCount. For each position I'll call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and tap its itemView. I'll walk the list in reverse so the last selection is 1:1. I assume position 0 is the free option and that positions 1 through 8 are 1:1, 9:16, 16:9, 3:2, 4:3, 3:4, 5:7 and 7:5, which I should confirm against the adapter. Ending on square also keeps the existing save check valid: the output should be about 240 wide, within 4.

For each ratio I'll pin three things. The box's width to height must be within 0.02 of the target, since rounding to whole pixels makes exact equality unrealistic. The box must reach the full drawable width or the full drawable height, so it is the largest box of that ratio. Its left plus right must equal the intrinsic width within 1 pixel, so it is centred horizontally. The ratio label goes in the assertion message so a failure names the ratio.